The config flag that makes the accept-terms screen use its alternate layout is called `n2`. That name says nothing about what it controls. Anyone reading the screen code or the config has to guess what the flag does. Please give it a descriptive name that says it picks the terms-text layout, and keep the behaviour exactly as it is.

Right now `AcceptTermsActivity` reads `config.n2` in two places. In `onCreate` it picks the content view: `ActivityAcceptTermsAltBinding` when the flag is true, `ActivityAcceptTermsBinding` when it is false. Further down, the same flag gates the branch that sets `tvTermsDescription.text` from `translations.translate(this, "terms_description")`. The comment before the `setContentView` call warns that these two uses are coupled, because the branch relies on the ids that the alternate layout provides. Nothing is broken. The only problem is that `n2` tells a reader nothing.

I'm renaming the property on the config type to `termsTextLayout` rather than wrapping the old name in a helper, so there is one name, not two. Both reads in this activity must switch together; if only one did, the branch could run against the wrong layout. The comment should name the new flag. The config class and any other readers or setters of `n2` probably change too, and that still needs a look. If the value is loaded from a persisted or remote key, that key should probably keep its name so existing values still apply. A test should check that true inflates the alternate layout and fills `tvTermsDescription`, and that false uses the default layout.